The Displaymanager enum in RequestImpMeta serializes as its constant name, such as "VMAX" or "ZEE5". The wire format expects the lowercase value that getValue returns. Both Gson and Moshi should write and read "vmax", "hotstar", "airtel" and "zee5", so requests and responses match the API.

Right now each Displaymanager constant holds a lowercase string, and getValue hands it back. Nothing tells Gson or Moshi about that string, so by default both serialize the enum by its constant name. That produces "VMAX" or "ZEE5" on the wire, and the lowercase values the API uses probably fail to parse back. The existing KDoc points out that getValue differs from the constant name, and that gap is the cause.

Writing a custom TypeAdapter or JsonAdapter that calls getValue would also work, but it needs registering with each serializer. Per-constant annotations are simpler: Gson's SerializedName and Moshi's Json take the same lowercase string as the constructor argument, and I update the KDoc to match. Because the two copies of each string can drift apart, a test should round-trip every constant through both Gson and Moshi. It should check that the output equals getValue and that the lowercase input decodes to the right constant.